The shared view callbacks in the medicine community screens have misleading names. setLoadMoreVisible actually shows or hides the failure layout, and setRefreshEnabled toggles the no-data view. Presenters such as MessagePresenter read as if they control paging and refresh. Rename these callbacks so each name says what the view really does.

In MessagePresenter, onSuccess hides progress and then calls setLoadMoreVisible(false) and setRefreshEnabled(false). It then calls setRefreshEnabled(true) when the list is null, or when it is empty and getPage() is 1. onError calls setLoadMoreVisible(true). Fragments like MytxFragment implement setLoadMoreVisible with showFailure and setRefreshEnabled with toggleNoData, so the calls are correct but the names lie. I'll rename them in BaseView to setFailureVisible and setNoDataVisible and update every implementer, including the empty ones in the activities. A plain rename is better than adding new methods beside the old ones, which would leave two names for one behaviour.

Behaviour must not change. Success still clears both states before deciding on no-data. Only a null list or an empty first page shows the no-data view, and an empty later page leaves it hidden. Error still shows the failure layout and calls finishLoading. The other presenters that call these methods need the same renames so everything compiles. A test should check these visibility calls for a null list, an empty page 1, an empty page 2 and the error path.